The time-range sync job reads Health Connect exercise and sleep sessions, but the record types are imported under meaningless aliases (fb0 and s22). The comment in the code refers to s22 as well. Anyone reading or reviewing the sync logic cannot tell which record type each mode fetches. The job should name the real record classes so its behaviour is clear at a glance, with no change in what it reads.

Right now TimeRangeSyncJob imports ExerciseSessionRecord as fb0 and SleepSessionRecord as s22. When mode is 0 it builds a ReadRecordsRequest for fb0, and for any other mode it builds one for s22. Both branches use a TimeRangeFilter between start and end, an empty origin set, ascending order, and key as the page token. The aliases serve no purpose I can see, and the names are unclear. The comment explaining the mode branch even says "s22 records", which tells a reader nothing.

I plan to drop the aliases and import the classes under their real names. Then I will use ExerciseSessionRecord::class and SleepSessionRecord::class in the two requests and fix the comment to say SleepSessionRecord. I could keep the aliases and only add comments, but that leaves the confusing names in place at every use. This is a pure rename, so the requests, the page size and the mode handling stay exactly as they are. I should check that nothing else in the file uses fb0 or s22. A test, if one is added, only needs to confirm that mode 0 requests exercise sessions and any other mode requests sleep sessions over the same range.